The two permission tests in HomeTest start the fake media-store host but do not start playback support, so the main screen probably cannot play or load tracks during these tests. Every test should launch the app with the same host setup, so that playback-related behaviour is consistent and the tests run reliably.

In `withoutPermissionTheUserIsAskedAndADenialAsksAgain` and `theRationaleDialogAsksOrClosesTheApp`, the code calls `Host.start(app)` itself and then builds `MainActivity` directly. It cannot use the shared `start()` helper in AppTestBase because it has to deny `WRITE_EXTERNAL_STORAGE`, and in the second test set the rationale flag, before the activity is created. `start()` in AppTestBase now also calls `Host.servePlayback(app)` after `Host.start`. These two hand-written setups would miss that step, so `MainActivity` here would run against a host that serves the store but probably not playback. That could break or make flaky anything it starts on launch.

The fix is a single call to `Host.servePlayback(app)` right after `Host.start(app)` in each test, in the same order as `start()`. I am keeping the permission shadowing where it is, before the activity is built. I could factor out a shared pre-launch hook, but these are the only two hand-written setups in HomeTest, so that is not worth it yet. The existing assertions on the permission request codes should keep passing unchanged.